The shared preferences base class names its accessors with an unclear "2" suffix (getString2, putBoolean2 and so on), which reads like a leftover duplicate. Callers should use plain names like getString and putBoolean so the API reads naturally and consistently across every store.

Right now PrefsStore exposes getString2/putString2, getInt2/putInt2, getLong2/putLong2 and getBoolean2/putBoolean2. Each is a thin wrapper over getPrefs(), and the put variants commit synchronously and return the result. The "2" suffix carries no meaning, so I want to drop it and keep the bodies exactly as they are. Key strings like "SEARCH_HISTORY_KEYS" and the defaults, such as "[]" here, must not change, or existing stored data would stop being read. This is a pure rename, not a behaviour change. I am not adding aliases that delegate to the old names, because that would keep the confusing pair alive.

Because the old names disappear, every subclass caller has to switch at the same time. That means SearchHistoryStore, BtgoPreferences and probably other stores I still need to grep for. If any subclass already declares a method with one of the new names, it would clash or override by accident, so I'll check that too. The compiler should catch any leftover references to the old names. A test should write a history list through saveSearchHistory, read it back in order through getSearchHistory, and confirm an empty list comes back when nothing is stored.